The request-signing helpers are being renamed across the app. The random-nonce helper in RandomUtils becomes randomString, and the signing helper in SignUtils becomes sign. Every caller that still uses the old names will stop compiling. The Alipay and WeChat payment requests on the wait-for-payment screen are among these callers. They need to build their nonce and signature through the new names, and they must send exactly the same parameters and signature as they do today.

Both payByAliPay and payByWeChat build the signature the same way. Each takes a timestamp in seconds and a 16-character nonce from RandomUtils.getRandomString. It puts the signed fields into a TreeMap so they stay in key order, then passes that map to SignUtils.createSign with "UTF-8". The same nonce and timestamp go into the form body next to "sign". The helpers are being renamed to randomString and sign, and other callers are moving with them, including the fragments and the draw-cash, set-password, scan and send-goods screens. Because of that, the old names here will probably no longer resolve.

The fix is just to swap the call sites; the arguments stay the same. I am keeping the length 16, the "UTF-8" charset and the TreeMap, and I am not changing which fields are signed or sent. The comment about the signed map and the form having to agree still holds. I will not add a compatibility alias for the old names, because every caller moves now. I still need to check that no other file in the project calls getRandomString or createSign. A test should check that sign gives the same output for a fixed map as createSign did. It should also check that randomString(16) returns 16 characters, so the server-side check behaves as before.